Tests and the interactive driver have no way to press the keyboard's action key (search, done) in a text field. SelectCellTest's search helper reaches into the field by hand to fire a search action. Pressing the action key should be a normal driver step, available in tests and as a typed command.

Today the `search` helper in SelectCellTest types the words through `AppDriver.type`. It then collects EditTexts under the field itself. It calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the first one and settles. That duplicates driver internals in a test, hard-codes the search action, and gives no clear failure if the key matches no field. It also leaves the command-line driver unable to submit a field at all. I'll add an `enter(key)` method to AppDriver. It finds the field the same way `type` does and fails with the screen dump when nothing is found. It fires whatever action the field's imeOptions declare, masked with IME_MASK_ACTION, and falls back to IME_ACTION_DONE when none is set.

Reading the action from the field is better than copying the hard-coded SEARCH. That keeps `enter` correct for other fields too. The command also has to be wired into the dispatch switch and listed in COMMANDS. The test helper then becomes a single `app.enter(field)` call, which lets three of its imports go. A test should check that a search field still receives its search action. It should also check that an unknown key raises the "no field" error.